The buffer monitor cannot show what is actually in a production process buffer. The persistence contract for the items that passed the UHF readers has no working implementation, and its parameters are named id, id1, value and filterOptionsMonitorSelectionDTO, so nobody can tell which long is the plant and which is the buffer. We want the monitor to show, per buffer, the current item count, the buffer's size over time, influx and outflux, time in buffer and top products, narrowed by the product, size or product-group filters. The contract must say plainly what each argument means so implementers and callers cannot mix them up.

The interface today declares six read methods, and every one takes two anonymous longs called id and id1, all but one a filter object, and sometimes an int called value. Nothing in the signatures says which long is the plant and which is the buffer, or that the int is a number of hours. I am about to write the repository behind these methods. It builds a where clause on PLANT_ID and PRODUCTIONPROCESSBUFFER_ID and a "since" timestamp from a count of hours, falling back to 24 when the count is not positive. So the meaning of each argument has to be pinned down first, or the queries will silently swap plant and buffer and return nothing.

I am renaming the parameters to plantID, bufferID, filters and hours rather than changing types or adding a wrapper object. That keeps every existing call site compiling and makes the contract readable. One method differs: getNumberOfItemsInBuffer takes the buffer first and the plant second. That is probably how its callers already pass them, so I am naming that order as it stands rather than silently reordering it. The implementation must read the arguments in that order, and the call sites of that method still need a look to confirm they agree.

Alongside this, ProductionProcessBufferDTO needs getters for the trend values, the current item count and the readers' status. ProductPerProcessBufferDTO needs a product ID and item count. The service that assembles buffers per plant has to fill these in. A test should pin down three things. Open items, those with no TIMEOUT, are counted and items that have left are not. A product filter narrows the count. And the status reported through ScanMgr for a reader at the buffer's workstation shows up on the monitored buffer, both as -1 and as a recovered status.